The recomposition lambdas in PulseModelRenderer route through wrapper helpers such as replayDataStats and composePulseHeadCell. These take the changed bits and the raw Composer and Integer, and hand back whatever they return. These wrappers obscure which composable is actually being redrawn for each selector. They also keep an extra layer of indirection that the sibling renderers in the measure package are dropping. PulseModelRenderer should call the real cell and stats composables directly, so that recomposition of the stats, diagnose, feature and head cells is easy to read and matches the other renderers.

Right now each selector branch in PulseModelRenderer.invoke casts its two arguments to Composer and Integer. It passes them, along with the model and changedBits, to a helper: replayDataStats for selector 0, composePulseDiagnoseCell for 1, composePulseFeatureCell for 2, and composePulseHeadCell for anything else. It then returns that helper's result. The second argument is only there to satisfy the signature. A null there already throws NullPointerException when it is unboxed, as the existing comment says, and I want to keep that behaviour.

I'll call the composables themselves: HeartRateDataStats, PulseDiagnoseCell, PulseFeatureCell and PulseHeadCell. Each gets the model, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The body-level restart then carries the "forced" bit, the same way the other renderers in this package are being rewritten. I'll keep a bare ((Integer) o1).intValue() in each branch so the null-unboxing failure still happens in the same place. Each branch returns Unit.INSTANCE, because the composables return nothing. That means importing kotlin.Unit and RecomposeScopeImplKt. I'm not keeping the helpers around, because they would only preserve the opaque indirection this work is meant to remove.

Other things still need a look. I have to check that the old helper functions have no remaining callers before they can go. I also need to confirm the target composables take exactly (model, Composer, int) in that order. A test should check that each selector value reaches the matching composable, and that every value outside 0–2 falls to the head cell. It should also check that invoke returns Unit and that a null second argument still throws NullPointerException.